When the lowest prefix or tag score is fractional (for example -0.5 instead of -1), SUMO probabilities come out shifted, as though every path's score had moved. A lowest score at a mass no path can reach should leave the results unchanged. Fractional minimum scores should give the same probabilities as whole ones with the same floor, and high-score queries should keep a nonzero probability.

The score axis of `prefixProb` and `tagProb` is offset by `floor(minScore)`: the DP already uses `minS = (int) Math.floor(...)`, and the nearby comment describes the lowest score mapping to column 0. The seed for mass 0 and score 0, though, goes into column `(int)(-1*minPrefixScore)`, which truncates toward zero. With a minimum of -0.5 that is column 0 instead of column 1, so the starting point sits one score unit low and every path inherits the error. The tag table has the same seed. `getSpecProb` makes the matching mistake on lookup: it rounds `score - minScore` instead of `score - floor(minScore)`, so the query column is off by the fractional part. Its loop stops at `maxScore - minScore`, a bound built from the unfloored minimum. That bound probably fails to match the real row width when the minimum is fractional.

I will put the floor into the seed index and into the lookup offset, and loop over `probTable[m].length` so the tail sum always covers the whole row. I am not trying to re-derive a width from the scores. A test should compare results for the lowest score -1 and -0.5 at a mass no path can reach. They should match to within a tight tolerance, and the tail probability should stay positive.